The login manager exposes the current user under several differing accessor names: getTravelUser, currentUser, getCurrentUser, getUserInfo, plus isLoggedIn. Callers disagree on which to use. Every screen should read the logged-in user and the login state through one consistent name, so that call sites stay uniform and easy to maintain.

In DriverLicenseInfoActivity, the driver-detail request takes its uid from LoginMgr.getInstance().getTravelUser(). Other screens reach the same user through currentUser, getCurrentUser(), getUserInfo() or travelUser, and they check login with isLoggedIn. The login manager is being settled on one accessor, getUser(), with isLogin for the state check. So every caller has to move over, this one included. Changing only this file would not compile if the old accessor goes away. It would also leave the naming split the same as before, so the other call sites change together. The rest of the file should stay as it is. The handler still posts message 5 to show loading before each request, including retries.

One edge case needs care. Here the user is dereferenced with no null check. That behaviour does not change, because I am only renaming the accessor and not adding a guard. I still need to confirm that getUser() returns the same object the old accessors did. A test should check that getDriverDetail gets the logged-in user's uid.